The date selector reports the chosen date over and over: the callback fires on every recomposition while a date is selected, often repeatedly for the same value. Callers should hear about a selection once, each time the date actually changes. Separately, the highlighted year in the year picker is unreadable because its text and background are the same color; it should stand out clearly.

Right now `DateSelector` reads `state.selectedDateMillis` straight in the composable body and calls `onDateSelected` whenever it is non-null. That is a side effect in composition, so every recomposition of this scope fires the callback again, even when the value has not moved. The comment above it even admits this. Since there is no confirm button and a tap should report right away, the fix is to key a `LaunchedEffect` on `selectedDate`. It then runs once per distinct value, including the initial non-null one, and the null check moves inside the effect. I am not putting the check in the parent with `remember`-based deduplication, because the effect is the idiomatic way to tie a side effect to a value change, and it is also cancelled cleanly on disposal. One subtlety: the effect captures whichever `onDateSelected` lambda exists when it launches. If callers swap lambdas without changing the date, the new one will not be called until the next change, which seems acceptable here.

The year colors are a plain bug. `selectedYearContentColor` and `selectedYearContainerColor` are both `usageColorTextDefault`, so the text disappears. They should use the inverse pair, `usageColorTextInverseDefault` on `usageColorBackgroundInverseDefault`, which probably mirrors how the selected day is styled. A test should check that selecting a date invokes the callback exactly once across forced recompositions, and again once when a different date is picked.